The request screens (maintenance and general request forms, the comments screen, the requests tab with my requests, available request types and drafts) and a few home features (event tickets, the notification list, helpline and FAQ information) cannot get their data through the shared data repository. Only a handful of calls, such as event lists, notification count and statements, are offered there. The view models need to load categories, document types and terms, upload and delete files, post, edit and delete requests, and read and post comments through that one repository. This keeps the screens working from one injected source.

Today `DataRepository` is a thin facade. Each of its functions forwards to `remoteRepository` or `localRepository` and returns the `Resource` it gets back. The tail of the class covers events by community, the notification count and the two PDF statement downloads. Nothing there serves the classic request flows. The maintenance and general request view models are being filled out to load categories, document types, terms and existing files. They check the form, delete queued files, upload new ones, and then post or edit the request. The comments view model needs to read and post comments. All of them hold a `DataRepository`, so every one of those calls has to be reachable from it.

I keep the same pattern rather than injecting the remote repository into the view models directly. The view models already depend only on `DataRepository`. Keeping one facade means the screens never learn whether data comes from the network or from the device. So each new function is a one-line delegation with the same arguments and the same `Resource` type. I add the event ticket download, the full notification list, important info by community, my requests and available requests in the same style.

Drafts are different: they live on the device, and the requests tab should refresh when the table changes. So the drafts call returns a `Flow<List<DynamicRequestModel>>` from `localRepository`, and I import `kotlinx.coroutines.flow.Flow` for it. It stays `suspend` to match the rest of the class, even though returning a flow would not strictly need it. I still need to check that the local repository's signature matches.

Posting and editing a request come in two shapes. The maintenance form builds a `RequestRequest`. The general request sends a `JsonObject`, whose details are the subject and comments. I expose both as overloads of `postRequest` and `editRequest`. Their parameter types are unrelated, so overload resolution is unambiguous, but I want to be sure each forwards to its matching remote overload. The interface `IRestApiManager` gains the `JsonObject` versions and `postRequestComment`. The remote repository must provide all of these, which still needs a look. For the many response and request types, I write fully qualified names in the signatures rather than growing the import list. That reads heavier but keeps the imports focused on the new v2 responses, `ImportantInformationResponse` and `Notifications`.

A few argument meanings are easy to mix up, so I document them on the functions. `deleteFileByRef` takes the document id plus the (refType, refId) it is attached to, and answers the documents left there. `uploadFile` takes the multipart parts plus a map of form fields. `getLostFoundRequestComments` is keyed by (refType, refId), for example ("request", the request's id), despite its name. `getRequestDocs` and `getTermsByCommunities` both need the community id and the request type. Callers must pass these in the right order, because the strings are not type-checked.

Tests against a mocked remote and local repository should pin down a few things. Each function forwards its arguments unchanged and hands back the exact `Resource`, including error results. The `JsonObject` overloads reach the JSON remote calls, not the `RequestRequest` ones. The argument order for the (refType, refId) and (communityId, requestType) pairs must be kept. Finally, the drafts flow must emit again when the local table changes.